Some local variable names in the specialization grid adapter and the profile update screen are unclear. Examples are an "is" prefix on a string ID, a misspelled "Lable", and single letters like a, b, d. Readers have to guess what they hold. Rename them to say what they are, with no change in behaviour.

In the bind path of SpecializationGridAdapter, once the selected cell turns cyan, the code reads the value and the label of specializations.get(i) into isSpecializationId and isSpecializationItemLable. It then passes them to clickItemListner.onClickItem. The "is" prefix reads like a boolean, and "Lable" is misspelled. I'll call them specializationId and specializationLabel. The getters, the listener call and the argument order stay exactly as they are.

The comment above still holds and I won't touch it: the callback fires on every bind of the selected cell, and a listener has to be set first. The same cleanup belongs in UpdateProfileActivity's height dialog, where a, b, d become feet, inch, centimeter and dialog1 becomes heightDialog. I'm leaving field names like stringCentemeter and clickItemListner alone, because other code probably refers to them. These are only local renames, so no new test is needed. Existing behaviour, such as the onClickItem arguments for a bound selected cell and the "ft … inch" height label, should stay the same.